The "liked by" detail list in the news/message screens still calls the old image-util and level-badge helpers. Those are being replaced across the message adapters. The badge for uploaders and the level label need to go through the current helpers so this list renders like the others and keeps compiling.

Today NewsZanDetailAdapter shows the author badge by calling ImageUtil.loadAuthIcon on iv_author, but only when the user's isUploader equals Boolean true. It sets the level label with tvLevel.updateLv, passing the level and two hard-coded 8.5f sizes. The sibling adapters are moving off these calls. NewsZanAdapter, FollowMessageAdapter and CommentMessageAdapter now use ImageUtil.loadCertificationIcon for the uploader badge and setLvNum for the level. This adapter has to follow, or it will keep pointing at helpers that are on their way out.

So I swap in loadCertificationIcon and setLvNum(getUserLevel()). The null-tolerant Boolean comparison stays, as do the visibility toggles and the loadBackground call with 13f. The 8.5f sizes go away because setLvNum takes only the number. I still need to check that setLvNum's default sizing matches the look we had before. A check should confirm that an uploader row shows the certification icon, a null isUploader hides it, and the level text still appears with its background.